Resource import and template generation have several rough edges. A file whose extension has no default folder is not placed anywhere sensible; it should land at the project's root. Input streams passed to the stream-based import are not reliably released, for example when the destination already exists. Template generation writes to a folder that callers must create beforehand, and its output writer is not guaranteed to be closed when something fails. An error from the missing-context check is reported a second time under the generic internal-error text. Each of these should behave cleanly on its own.

In the default-folder loop, when no parentDirectory is given, each file starts with destinationPath set to null and only gets a value if a default folder is found for its extension. A file with no default folder keeps null, which probably ends up as a broken path or a failed import further down. The simplest fix is to start from an empty string, which puts such a file at the project's root, and to say so in the method's Javadoc. I prefer this to special-casing null later, because every later use of destinationPath then sees a real path.

The stream-based import hands resourceInputStream to doImportFileToProject and returns. Whether the stream gets closed depends on what happens inside, and on some paths, such as an existing destination or a failure before the content is read, it probably never is. Since this method takes the stream in, it should release it. I'll wrap the call in try/finally and close the stream there. An IOException from close is ignored, because there is nothing more to free and it must not hide the import result. The early return false above stays as it is.

Template resolution builds a PrintWriter with java.io at the file's location, not through the workspace. So a missing parent folder makes the constructor fail. ExampleGenerator works around this by calling createParentRepositories before each importTemplateResourceToProject. I'd rather have the resolver call mkdirs on the parent of generatedFile itself, so every caller is covered, and then drop that call in ExampleGenerator. The writer is also a local inside the try block, so if anything between opening it and the end of the block throws, nothing closes it and the file handle can stay open. I'll declare it next to generatedFile, assign it in the try, and close it in the finally, next to the context class loader restore, guarded against null for when construction never happened. Closing an already closed PrintWriter does nothing, so this is fine even if the writer is also closed on the normal path.

The catch chain ends in a catch of Exception, and its comment admits it also catches the CoreException from the null-context check. That check has already reported its own error, so the user gets a second dialog with the internal-error text and the first status is lost. A catch of CoreException placed just before it, which rethrows unchanged, keeps the original error. It cannot take the IOException path, because CoreException is not an IOException.

Tests should pin down several things. A file with an unmapped extension imports to the project root. A stream passed to the import is closed both when the import succeeds and when the destination already exists. Resolving a template into a folder that does not exist yet creates that folder and writes the file. A failure during writing leaves no open writer. A missing context gives the caller its original CoreException, not the internal-error one. ExampleGenerator should also still produce its templates without creating the folders itself.